Several public methods on the game's MIDlet, and the SaveData methods behind them, are named for something other than what they do. saveRecords deletes the high-score table. clearData marks scores as synced. hasSavedGame reports unsent scores, while hasRecords is the one that checks for a saved game. setView and flushSave save and clear the saved game. Anyone reading the menu or canvas code is misled about when data is deleted or kept. The names should say what each method does, with no change in behaviour.

The MIDlet methods are thin wrappers over SaveData, and both layers carry the misleading names. getScore calls lookupScore, which actually inserts a qualifying score and returns its rank. isSetting calls checkFlag, which decides whether a score would qualify for the high-score table. persist removes the "highscores" record store. hasSave and clearAll deal with the synced state of high scores. saveCanvas and flush write and clear the "savedgame" store. I want to rename both layers together so that each wrapper and its target use the same vocabulary: high scores, unsent or synced scores, and the saved game.

The risky part is that the name hasSavedGame already exists with a different meaning. It currently means "there are unsent scores", and after the rename it takes over the role of hasRecords. Because the signature does not change, a caller I miss would still compile and quietly ask the wrong question. So I have to update every call site by hand. MenuScreen uses hasRecords twice to decide whether to show the resume item. It uses hasSavedGame in the submit-label condition. ScoresTest asserts hasSavedGame is false after submission. That collision also rules out keeping the old names as deprecated aliases. Comments in SaveData and HoneyCaveCanvas that cite lookupScore, checkFlag or isSetting need the new names too.

Since behaviour should stay identical, the existing tests are the check. After a successful submission, the unsent-scores query must return false. The table must keep the five best scores in order when filled through the renamed insert. A zero score must not qualify. It is worth confirming that the resume menu item still appears only when a saved game exists.